The profile details screen (MyDetailsFragment) is out of step with the rest of the app and cannot be built or opened. It still expects the old in-house slide-to-act view, dialog, session, loading and image-compression classes, older Dexter and spinner calls, and layout ids that the profile layout no longer uses. It should work against the current libraries and layout: signed-in users need to see their saved details, tap the birth date field to pick a date, take and upload a profile photo by sliding, and save. The slider also needs to be reachable through the same listener the settings screen now uses.

Right now the fragment imports SlideToActView from com.selrovik.ui.custom_views and implements its SlideCompleteListener. It takes MessageDialog from com.selrovik.ui.dialogs, UserSession and LoadingUtils from core.app.storage and core.app.utils, and compresses photos with lib.image.compressor.ImageCompressor. Its ButterKnife fields and @OnClick handlers point at ids such as progressBar_profile_upload, slide_profile_upload, edit_text_first_name, button_save, layout_details_container and a separate birth_date_click_holder. The rest of the app has moved on. SettingsFragment and the binding classes now take the slider from com.ncorti.slidetoact, SettingsFragment implements OnSlideCompleteListener, and the session and util classes live under app.core. So this file is the one still pointing at the old names.

The fix is mostly a re-pointing, not a redesign. I switch the slider to com.ncorti.slidetoact.SlideToActView and implement OnSlideCompleteListener. The other imports move to app.core.session.UserSession, app.core.util.LoadingUtils, dialogs.MessageDialog and id.zelory.compressor.Compressor, whose compressToFile(File) takes the place of the old compressor call inside the same try/catch on IOException. Dexter.withActivity becomes withContext, still with the same CAMERA and WRITE_EXTERNAL_STORAGE pair. The permanently-denied branch calls showSimpleDialog(null, message) with no title and keeps the same string resource. The CustomSpinner gender selection uses setSelectionPosition with the same positions, 1 for male and 2 for female. I could wrap the new APIs behind the old signatures, but that keeps two names for one thing. SettingsFragment already uses the library interface directly, so I follow it.

The ids follow the current layout: image_upload_progress_bar, slide_image_upload, edit_first_name, edit_middle_name, edit_family_name, edit_birth_date, btn_save, save_progress_bar, profile_details_progress_bar and details_container. The layout no longer has a click holder over the birth date, so the date picker opens from an @OnClick on edit_birth_date itself. That means the EditText has to stay non-focusable, or at least not pop the keyboard, which I should check in the layout. The @NotEmpty validation on birthDate is unchanged. The generated MyDetailsFragment_ViewBinding already takes the new slider class, but its id lookups have to match these names too, or findRequiredView will throw when the fragment is hosted. I need to check that.

The Glide chains call RequestOptions().j().e(), which are unclear names. What the profile image needs is a centred, circular crop, so I write centerCrop().circleCrop() in both places: the freshly captured file and the server's "_extra-small.png" image.

Edge cases to keep. A cancelled capture still deletes the unused file. A profile without an image still shows the camera placeholder. The slide upload must still hand over the compressed file, or whatever path it falls back to when compression throws. Other parts of the file probably still register this fragment as the slider's listener, and those calls need to use the library's setter. If they don't, getOnSlideCompleteListener returns nothing and the slide does nothing.

For tests, the new Robolectric screen test hosts fragments in a bare AppCompatActivity after logging in the seeded user. It fires a slide by calling onSlideComplete on the listener that getOnSlideCompleteListener returns. A test here should host MyDetailsFragment and confirm the saved first and family names, birth date and gender come back from the stub server. It should edit a field, press btn_save and check the update goes through, and tap edit_birth_date to confirm the picker opens. It should also slide slide_image_upload and check the fragment receives the callback.